The PIN screen's composable code does not build cleanly against the Jetpack Compose libraries. Several calls (text-button colours, centring the keypad row, square keypad cells, and the digit button's background colour from resources) go through short helpers with unclear names. These don't match real Compose API, and nobody can tell what they do. Sibling screens have the same problem. I want these spots to call the proper, readable Compose functions. The PIN screen should look and behave as it does now: same button colours, centred keypad, square keys. The code should compile and be maintainable.

In `PinUi`, the primary and surface buttons get their `ButtonColors` from `ButtonDefaults.INSTANCE.b(...)`. The keypad row modifier is built with `columnScope.b(companion, Alignment.Companion.getCenterHorizontally())`. Each keypad cell (number, placeholder and loading spacer) is wrapped in `a0.i_2.c(Modifier.Companion, 1.0F)` before `sizeIn`. The digit button colour comes from `ad.d1_2.h(R.color.surface_tertiary, s)`. From the arguments I can infer what each one is meant to be. The `b` on `ButtonDefaults` takes a single content colour and builds text-button colours. The `b` on a column scope with a horizontal alignment is the scope's `align`. The `a0.i_2.c(modifier, 1.0F)` is an aspect-ratio modifier that forces square cells. The `ad.d1_2.h(resId, composer)` resolves a colour resource inside composition. None of these names say that, and they don't correspond to the Compose classes the file already imports.

The fix is to point each call at the library entry point it stands for. That means `ButtonDefaults.textButtonColors`, `ColumnScope.align`, `AspectRatioKt.aspectRatio` and `ColorResources_androidKt.colorResource`, with imports for `AspectRatioKt` and `ColorResources_androidKt`. I am not writing local wrapper functions, because that would only move the unclear names into another place. Other files in this sweep (the agenda schedule grid, recommendation cards, screen container, content scaffold) make the same substitutions, so the whole module should read the same way.

The Java-facing forms of these functions carry parameters that Kotlin callers never see. `aspectRatio` takes a `matchHeightConstraintsFirst` flag, and I pass `false`, its default, so cells keep sizing from width. `colorResource` takes a trailing `$changed` int, and I pass `0`, the same as the other call sites in this sweep. The `textButtonColors` call keeps the existing argument shape (colour, composer, `5`). I still need to check that shape against the compiled signature, because a mismatched defaults mask would silently change the disabled colours.

Some short names stay in this pass: `ButtonKt.b`, `rowScope.b(..., 1.0F, true)` (probably `weight` with `fill = true`) and `ButtonDefaults.INSTANCE.a(...)` on the digit button. They still need a look. I'm leaving them for now, because changing them means confirming their parameter order and default masks first. The `$changed` bit fields passed to `ButtonKt.b` must stay exactly as they are, since they encode stability information per parameter.

Edge cases sit in the keypad. The number, placeholder and loading branches all use the same modifier chain: square aspect ratio, then `sizeIn` capped at `buttonSize`, then the row-scope call. All three have to change together, or a loading cell will lay out differently from a digit cell and the grid will jump when loading ends. The row is still centred, with `horizontalPadding` applied after the alignment, so the order of modifiers must not change.

For testing, the first check is that the module compiles against the real Compose artifacts. After that, a screenshot or UI test of the PIN screen should pin down three things. The keypad cells must be square, no larger than `buttonSize`, and centred horizontally. The primary button's text must use the theme's on-surface colour, and the surface button must use gray at 0.6 alpha. The digit buttons must show the `surface_tertiary` background. I would also cover the loading state, so the spacer cells can be seen to keep the same footprint as the number keys.